CopyOfMacroMap hard-codes several colours as raw signed integers, such as -16777216 and -65536. Nobody can tell which colour a shape border, fill or unit text uses without converting the numbers by hand. The fields should name their colours, with no change in how anything renders.

The shape class inside CopyOfMacroMap gives mBorderColor, mBorderHightlightColor and mFilledColor as decimal ints. The Unit class does the same for mTextColor and mTextHighlightColor. Read as ARGB, -16777216 is 0xFF000000, which is opaque black. -16776961 is 0xFF0000FF (blue), -3355444 is 0xFFCCCCCC (light grey) and -65536 is 0xFFFF0000 (red). These match Color.BLACK, Color.BLUE, Color.LTGRAY and Color.RED exactly, so swapping in the constants cannot change any pixel.

mFilledHightlightColor, 1157627903, is 0x44FFFFFF, a translucent white. No Color constant matches it, so I leave it as it is rather than invent a name or risk changing its value. Writing it as hex would be clearer, but that is a separate cleanup. I still need to check that android.graphics.Color is imported in this file. A test can assert that the default field values equal the old integers. A quick look at a drawn map should show the same black and blue borders, light grey fill, and black and red unit text as before.